The settings screen has no way into the app-lock feature. Users can turn the cleaner's reminders, scans and notification on and off, but they have nowhere to go to protect chosen apps behind a pattern, though the rest of the lock feature now exists. The "app protected" row in settings should open the app-lock flow, starting at its splash screen, so users can reach it from the place they would look. The switches on this screen must keep showing the same saved states as now: every toggle off by default except the notification toggle.

Today `onResume` in SettingActivity restores seven switches with seven nearly identical calls, each reading a preference key with `false` as the default, except "show hide notification manager", which defaults to `true`. The click handler switches on view ids. It handles the shortcut row and `ll_ignore_list`, among others, but it has no branch for `R.id.ll_app_protected`, so tapping that row does nothing. The lock screens and LockService exist elsewhere, and the missing piece is this entry point.

The entry point is a new `case R.id.ll_app_protected` that starts `SplashLockActivity`. I go through the splash rather than straight to the lock settings, because it probably handles the first run: setting a pattern and asking for usage access before anything else. I still need to confirm that the layout has a row with that id and that it gets the shared click listener, as the other rows do. While I am in `onResume`, I am folding the repeated switch setup into a pair of parallel arrays and one loop. The keys keep their current spellings ("scan uninstaill apk", "scan isntall apk"), because renaming them would silently reset saved user choices. The notification default must stay `true`, so the default in the loop is `switches[i] == swNotificationToggle`, with a comment saying why. The two arrays have to stay the same length and in the same order, or a switch would read another switch's key.

A test should check that on a fresh install every switch is unchecked except the notification toggle, and that a stored value wins over the default. It should also check that clicking the app-protected row starts an intent whose component is `SplashLockActivity`.